The PIN dialog field on PaymentActivity2 is being renamed from passwordDialog to transferLimits. Other classes reach this public field by name, so every user in the payment flow has to use the new name. PIN entry and submission must work exactly as before.

Today PaymentPinCallback reads the activity's TransactionPasswordDialog from activity.passwordDialog and works with it in two modes. In case 1 it dismisses the dialog. It then calls validatePayment with a new loading dialog and the same dialog reference, passing false. In case 0 it turns on progress inside the dialog, sets the password on the request and calls PaymentActivity2.submitPayment with that dialog. The field is public, and other classes write to it directly.

This is a plain rename. I am not adding a getter or keeping the old field as an alias. A second field could drift out of sync: one path could assign the new name while another still reads the old one, and then a null or stale dialog would be dismissed. So every read and write has to change in the same step. That covers this callback, the assignments in PaymentResultTask and both branches in PaymentActionRunnable. The validatePayment call there passes the field too. Any lookups of the field by string name would probably need checking as well. A test should confirm that, in both modes, the callback acts on the same dialog instance the caller created and assigned.